The pet scene classes do not agree on which scene base class and display/logging helper they use. Each imports its own copy of BaseEggScene and DisplayHelper from a different package (base, basescene, ui, common, support, runtime). TrainScene should extend and call the same shared scene base and app utility classes as the rest of the scenes, so there is one consistent foundation to maintain.

TrainScene extends BaseEggScene imported from base, and it logs through common.DisplayHelper. Its sibling scenes get their own BaseEggScene and DisplayHelper from base, ui, basescene, support or runtime. That spread is the problem: changing how every scene behaves or logs means touching several near-identical classes. The other scenes are moving to app.pet.ui.PetSceneBase and app.runtime.AppUtils, so TrainScene should follow. I could point TrainScene at one of the existing BaseEggScene packages, but that would only pick one duplicate over another. The shared app.pet.ui and app.runtime classes are the consolidation target.

The work on this file is small. It needs the two import swaps, the new superclass, and the two logError calls in the setup method, which keep their "SceneCarShop" tag and message text. I still need to check that PetSceneBase declares the abstract hooks TrainScene overrides, with matching signatures, and that AppUtils.logError takes the same (String, String) arguments. Once every scene has moved, the old BaseEggScene and DisplayHelper copies can probably be deleted. A test should confirm that TrainScene compiles against PetSceneBase and still inflates R.layout.train into the root layout.